The influencer content detail section is out of step with the composables it calls. The social block, the timestamp, the stats row, the expandable subtitle and the tab content all get their arguments under parameter names that those composables no longer use, so the section does not build. Also, when the subtitle text is expanded, its body is empty and nothing is shown. The section should build again, show the expanded subtitle content, and keep its layout and behaviour otherwise.

InfluencerContentDetail is a LazyListScope extension. It passes a single view model into several shared composables, and that view model fills every role. The named arguments it uses belong to an older API: socialViewModel/headerViewModel for ContentDetailSocial, timeAgo for ShowTimestamp, statsViewModel/socialViewModel/headerViewModel for ContentDetailStats, onClick/onAnnotationClick for the expandable text, and contentDetailsViewModel/tabUiProvider/scope for ContentDetailTabContent. Those composables now take interactions/post, timestampString, viewModel/viewModelSocial/viewModelTextPost, onPreExpanded/onExpanded, and viewModelMain/viewModel/lazyListScope. Callers elsewhere are being updated the same way, for example UserRow and SimpleBasicOptionsButton. So this is mainly a matter of renaming arguments to the new names.

I am keeping the same object in every role and the same lambdas: the boolean identity for the pre-expand callback and the no-op for the expand callback. This way behaviour stays as it was. One edge case is that the roles in ContentDetailStats do not line up one-to-one with the old names. Since every argument is the same viewModel, mapping them by position is harmless here. Still, I want to check that the view model type satisfies each new parameter's interface. The expandable text's trailing content lambda is empty right now. I will fill it by calling InfluencerContentDetailExpandableText(this). I still need to check that this composable exists and accepts whatever receiver the lambda provides.

Other callers of these composables, such as other content-detail variants, probably need the same renames. A test should render the influencer detail with showContentDetailAboutTime and showTabs both on and then off. It should check that the timestamp and the tabs show only when those flags are set, and that expanding the subtitle now shows content.